In the history orders list, if a load-more request fails, the page counter stays one ahead. The next pull-up then skips a page, and those orders never appear. The counter should only move forward once a page's data has actually arrived, so no page is skipped.

Right now the pull-up handler in HistoryOrdersFragment bumps currentPage before calling getListData. As the existing comment admits, nothing rolls it back. When the request fails, currentPage already points past a page that never loaded, and the next load-more asks for the page after that. The result handler already tells a load-more apart from a first-page load through isLoadMore. In that branch it appends orderBillList to billList, and otherwise it clears the list. That branch is the natural place to advance the counter.

So I'll request currentPage + 1 without storing it, and I'll increment currentPage inside the isLoadMore branch of the success path, just before addAll. I could roll back on failure instead, but that needs every error path to remember to undo the change. Advancing only on success is simpler. The refresh path presumably resets currentPage to the first page itself; that still needs a look. finishLoadMore still fires right after the request is sent, so the footer behaviour stays the same. A test should fail one load-more, then retry, and check that the retry requests the same page number.